The list adapters call BaseViewHolder through short, meaningless method names such as a, b and d, where the library offers readable ones like setText, setTextColor and getView. This makes the binding code in PositionRevenueAdapter and its sibling adapters hard to read and hard to review. The adapters should use the library's real method names, and each row should look and behave exactly as it does today.

Right now convert() in PositionRevenueAdapter fills four views through helper.a(...) and colors two of them through helper.d(...). Going by the arguments, a sets text and d sets text color. The calls carry ids like tv_nav and tv_change_pct, but the method names hide what they do, and the same opaque calls are spread across other adapters, such as the dark quote and remind stock lists. I plan to call setText and setTextColor directly on BaseViewHolder. That is the library's public API, so it should need no wrapper or extension of our own. Every argument stays as it is, and so do the formatter and color helper calls. The sign prefix still comes from the string form of changePct and the color from its double value, so they agree as before.

The other adapters need the same rename: b becomes getView for typed lookups, and b becomes setImageResource where it takes a drawable. I still need to confirm that each one-letter call maps to the method I think it does, because b is used both ways. A light test should check that a bound row shows the same text and color for positive, negative and zero changePct and profit.